Every test class has to remember to reset the default EventBus before starting the test server. If a test forgets, screens left over from earlier tests, whose activities are never destroyed, answer its events too, for example a second arithmetic page counting the bets again. The reset should happen automatically for every test.

Right now Picks.newEventBus uses reflection to null EventBus's private static defaultInstance. Each test calls it by hand as the first line of its setup or test method, just before TestServer.start(). That covers Kuai3Test, Fucai3DTest, FootballTest, RenXuan9Test, Xuan5Of11Test, BasketballTest, OrderRulesTest, ShuangseBallTest, DaLeTouTest and WorldCupTest. The order and the call are always the same, so forgetting it in a new test gives stale subscribers and duplicated counts that are hard to track down.

Every test already goes through TestServer.start(), and that method already resets global state with reflection in clicksOn. So I am moving the bus reset there, called after clicksOn and before the port is returned. I am making it a private method that wraps ReflectiveOperationException in IllegalStateException, the same way clicksOn does. Then Picks no longer needs the Field and EventBus imports, and all the setup calls go away. A test should check that a screen from an earlier test no longer receives events, for example that bets are counted once.